The scroll test in DeviceJobsTest produces an unchecked-cast compiler warning. It comes from casting the list's adapter and then casting it again inline to remove a row. The test should compile cleanly and read simply, and its behaviour should not change.

Right now the test pulls the adapter out of the list as BaseDTOAdapter<?>. Later, to remove the last row while the list is flinging, it casts that wildcard reference to BaseDTOAdapter<Object>. That inline cast is unchecked and raises a warning. It also makes the remove call harder to read. The cast is needed at that point because remove cannot accept the result of getItem on a BaseDTOAdapter<?>.

I will take the adapter as BaseDTOAdapter<Object> from the start and put @SuppressWarnings("unchecked") on that one local declaration. That keeps the suppression narrow instead of spreading it over the whole test method. The later call becomes a plain rows.remove(rows.getItem(...)). The cast is erased at runtime either way, so nothing changes in behaviour. The observer registration, notifyDataSetChanged and the assertions on shown[0] are untouched. The test still has to show that the removal is displayed at once during a fling and that price updates wait until scrolling stops.